The "guess you like" recommendation on the home screen never appears. After launch the app fetches the liked-videos result and marks the first-open preference as used, but nothing is shown, so users never see the suggested videos and the one-time chance is lost. The recommendation popup should appear when the result has videos. It should close on back press like the other home-screen dialogs, and it should count as an open window so no other dialog, such as the insert advertisement, stacks on top of it. Its display should also be reported to analytics.

Right now the handler in MainActivity that receives the LikeResult has some early-return checks. It then writes false to "sp_key_guess_you_like_pop_first_open" and stops. The data reaches the activity and the flag is consumed, but no UI follows. The recommendation popup class now sits in the com.yr.zjdq.dialog package, so I can import it into MainActivity next to AZJUpdateDialog and the other dialogs and wire it in.

I'll follow the pattern the activity already uses for insertAdDialog, exitWarningDialog and updateDialog. There is a field, a lazy getter that builds the window on first use, and a peek method that returns the field without creating it. The getter also registers the activity through addWindowCallback(this), probably so the popup reports its state changes back the way the other dialogs do. Keeping peek separate matters. The back-press and gating checks must not create a popup just to ask whether one is showing.

The show path goes in a small helper called right after the preference write. It returns early when the result is null, its video list is null, or the list is empty, so an empty popup never opens. Otherwise it passes the videos to the popup, logs "gus_pop_show_num" through MobclickAgent, and shows it with a Bundle whose "action" is "azj.guess.dialog". That matches how the other windows seem to be opened.

Two other places need to know about the popup. The boolean gate returns false while the current homepage is not AZJFragmentHomepage01, or while the update dialog or the exit warning dialog exists and is not in state 311L, which probably means closed. The popup needs the same check there, so whatever that gate guards, most likely the insert advertisement, waits while the recommendation is up. In back-press handling, the insert ad dialog is closed first if it is showing. The popup should be checked next and closed with close() before the handler falls through to its later steps, so back dismisses the recommendation instead of starting the exit flow. I put it after the insert ad check so the ad keeps its current priority.

A test should check four things. A result with at least one video shows the popup once and fires the analytics event. A null or empty list shows nothing. While the popup is showing and not in state 311L, the gate returns false. A back press with the popup showing closes it and goes no further. It is also worth checking that reading the gate or pressing back before any recommendation arrives does not create the popup, since peek returns null there.